The audio screen keeps the launcher-alias index in a field named `defaultAccentColor`, yet it holds no colour at all. It is filled from `AppIconResolver.getDefaultIndex` and passed to `AppIconResolver.getLabel` to get the app label for the fallback "listening to" share text. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now the int field `defaultAccentColor` starts at -1. The comment above it says it stays -1 until onCreate resolves it through `AppIconResolver.getDefaultIndex`. In the setup code, beside the recycler view layout manager, there is a check for -1, and when it matches the field gets `getDefaultIndex(this)`. After that the field is read in two places, both share paths. Each one builds now-playing text first. When that text is empty, it falls back to `getString(R.string.listening_to, AppIconResolver.getLabel(this, defaultAccentColor))`. So the value is a launcher/icon index, and calling it an accent colour is just wrong. Someone could easily pass it to a tint or colour API by mistake.

I'll rename it to `launcherIndex` everywhere it appears: the declaration, the -1 check and assignment, and both share fallbacks. `trackInfoScrollY` sits in the same declaration, and I'll leave it as it is. The -1 sentinel and its comments already describe an index, so they stay. I considered changing the type, or giving the sentinel a named constant, but that goes beyond a rename. Since the field has package visibility, other classes in the package might read it. The compiler will catch any leftover reference, but I still need to check. Behaviour doesn't change, so the only useful test is a share with empty now-playing text. It should still produce the app label from `getLabel`.